In the Image class, the local variable in getData() is misspelled "nonAlplhaImage", and the constructor keeps a temporary "ext" variable that serves no purpose. Please tidy both so the code reads cleanly and is easier to maintain. Behaviour must not change.

The constructor takes the file extension with FileUtils.getExtension(imageFile), puts it in a local called ext, and then copies it straight into imageFormat. The local adds nothing, so I assign the result to imageFormat directly. In getData(), when data is non-null and imageFormat equals "jpg" ignoring case, the method builds a TYPE_INT_RGB image, draws data onto it over white, and replaces data with it. The temporary buffered image is named nonAlplhaImage, which is a typo. I rename it to nonAlphaImage in all three places it is used.

Both edits are local to their methods, so no caller or other code needs to change. The order of the constructor assignments stays the same, and so do the jpg check and the white-fill logic. Existing tests should keep passing. If a test is wanted, it should check that a jpg Image returns RGB data with transparent pixels turned white.